TracePanelController, which drives the tracked-changes review panel and memo bubble for Word documents, no longer builds. The fragment, key-listener factory and gesture processor it relies on have renamed their APIs, and its calls still use the old names. It should compile again against the current APIs, with key handling and bubble placement behaving as before.

The controller implements KeyListenerFactory.OnKeyAction and gets the content panel's key listener from baseFrame.getKeyListenerFactory().createKeyListener(this). It places the memo bubble using the DragState from getView2().getGestureProc().getEditObjectHandler(). Related classes are moving to new names. PdfGestureProc now calls getEventHelper().createOnKeyListener(this), and MemoController and WordMemoManager read their DragState from getGestureProc().getOverlayRenderer(). The controller has to follow those same calls. The action interface is now KeyListenerFactory.KeyAction. The handleKey method it routes to probably needs checking against that interface's signature, but its body should not change.

I am doing a straight rename rather than adding adapters or keeping the old accessors around. The other callers are switching outright, so two paths would only drift apart. Behaviour should stay the same. The bubble is still placed from the drag state captured at call time, and key events still reach handleKey. A test should confirm that a key press on the text content panel still reaches the controller. It should also confirm that in popup mode the bubble opens at the drag state's coordinates, now taken from the overlay renderer.